PasswordInputHandler uses unclear names for the Kotlin runtime pieces it depends on: its base class, null-check helper and unit return value. Readers can't see that it is an ordinary Kotlin Function1 lambda. Bring it in line with the standard Kotlin runtime names so it reads and links like the rest of the code.

Today PasswordInputHandler extends LambdaBase, checks its string argument with Intrinsics.INotificationSideChannel and returns Unit.INotificationSideChannel. The behavior is clear enough. It casts the argument to String, throws if it is null, passes it to the fragment's view model through onPasswordChanged, and returns unit. The names say none of this, though. Sibling lambdas like CipherHandler and SpacerDrawScope are moving to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should match them.

I'll import Function1 and Lambda explicitly and rename the three calls. I won't add a local wrapper or alias, since that would keep the indirection the rename is meant to remove. The null message "it" and the call into onPasswordChanged stay exactly as they are. Whether Intrinsics and Unit resolve without explicit imports probably needs a check, because other files import them explicitly. A test should confirm that a null input still throws and that a valid string reaches onPasswordChanged.